The response models for quiz preferences and for other test results expose PascalCase properties such as Status, Message, SectionList and StatusCodeOld. This breaks Kotlin naming conventions and gives inconsistent call sites. I want idiomatic camelCase properties, while JSON from the server keeps parsing exactly as it does now.

ResultQuesPrefResponseModel is a plain data class, and its properties are named Status, Message, SectionList and StatusCodeOld. Gson probably fills these by matching field names against the server's JSON keys, so the PascalCase is tied to the wire format. Renaming the properties alone would silently break deserialization, leaving the defaults of false, empty string and null. So I'm renaming them to camelCase and adding a Gson @SerializedName for each one, carrying the original key. isRetake is already camelCase and has no annotation. It probably isn't a server key, and it keeps its current JSON name either way.

The sibling response models get the same treatment so the packages stay consistent. Every reader and writer of the old names has to be updated. The compiler will flag those uses, including Kotlin callers using named arguments, but any reflection or JSON writing still needs a look. A test should deserialize a sample payload with PascalCase keys and assert that status, message, sectionList and statusCodeOld are populated. It should also check that a missing SectionList stays null.